The avatar crop screen configures the crop view through members with single-letter names (u, v, n, o, a, b, c and a() on both config objects), so nobody can tell what the setup does or edit it safely. The configuration should read in descriptive names while the screen behaves exactly as it does now.

In observeData, AvatarSettingActivity takes the crop view's overlay config, wraps it in a PassThroughCropper, and reads the current shape. If one exists, it removes it from a collection, then installs the new shape and calls a(). It then sets three values on the image config (c = true, b = 0.1F, a = 3.0F) and calls its own a(). The overlay config is probably a TaskQueue, which already names its overlay and queued fields and has a documented method. That method appends queued to pending, runs each entry, empties pending and leaves queued unchanged. So I can use overlayConfig, overlay, queued and flushPending here, and imageConfig with enabled, offsetY, offsetX and notifyListeners for the other object. I am renaming in place, not adding wrappers, so there is a single source of names.

The order and values stay as they are. On first setup previousShape is null, so nothing is removed. Because flushPending leaves queued as it is, the old shape still has to be removed from queued explicitly. Other users of the old names probably need the same rename. A test should check that after setup, overlay is the PassThroughCropper and queued no longer holds the old shape. It should also check that imageConfig ends up enabled with offsetY 0.1 and offsetX 3.0.